In the alarm receiver, the loop that checks reminders for the current time puts its `if` on the same line as the `for` and has no braces. With the indentation and closing braces out of step, the code is hard to read and risky to edit. It should read clearly and keep behaving exactly as it does now.

Right now the loop walks every index of `timeList`. When an entry equals `currentTime`, it checks whether the matching `reminderModels` entry has `ison` set to "1". If so, it parses `repeat` with Gson into a raw `ArrayList` and calls `NotificationScheduler.showNotification` when that list contains the English short weekday from `localTime24Hour`. The logic is fine. The trouble is layout. Writing `for (...) if (...) {` on one line means the brace that closes the `if` also ends the whole loop body, and the indentation of the closing braces doesn't match. Someone adding a statement "inside the loop" could easily put it inside the time check by accident.

I'll give the `for` its own braced block and nest the time check inside it, re-indenting every level to match. I'll also shorten the comment, since the loop shape now makes clear that every reminder gets checked. Behaviour must not change. A test should confirm that every enabled reminder at the current time whose repeat list has today's day gets a notification, and that disabled or non-matching ones don't.